The ad loader interfaces (AdManagerFactory, AdManager2, the holder and callback types) now live in the ad.core package, and several of their methods have new names. The reward adapter still points at the old package and old method names, so it no longer builds. It needs to follow the moved API while keeping what it does today. The backup-config full-screen loader must keep coming from the ad factory. The reward video must still report only show, close/skip and error to the caller's VideoCallback. Until the adapter builds again, the app cannot load or show these ads.

The adapter implements AdManagerFactory and hands each request to AdFactory or AdManager2. For createNativeAd it returns AdFactory.loadFullscreenAd. AdManager2.createFullscreenLoaderWithText calls this method for full-screen video from the backup config. In showRewardVideo it asks AdManager2 for a reward video loader through buildRewardVideo. It shows the ad with a DrawAdHolder.RewardVideoAdCallback. Close and skip become callback.onSkip, and the four-argument error becomes callback.onVideoError. Every other event except show, which also reaches the VideoCallback, is an empty override.

The imports still name the adapi package, but the interfaces now sit in ad.core. That is the first thing that breaks. AdManager2 now offers the reward loader as createVideoLoader, which goes to factory().createFullScreenAd. The factory method behind createNativeAd is probably now AdFactory.loadSplashAd. The name is the project's own and it is unclear why, so I take it as the backup full-screen loader without reading meaning into it.

The callback interface has renamed methods. The close callback that calls onSkip is probably now onAdLoaded(String). The two-argument reward error is now onError(int, String). The four-argument channel error is now onVideoError. I keep each forwarding on the same event it handled before and leave the empty overrides empty, so the comment about which events reach VideoCallback stays true. The signatures match one-for-one, so I only rename. I do not wrap things in a new layer or invent a mapping.

Other users of these packages have to move too. MixAdManager, for one, already imports from ad.core and uses the renamed AdManager methods. I still need to check the other callers of AdManager2 and AdFactory.

A test should check a few things. createNativeAd returns the loader from the factory's backup full-screen path. With a fake RewardVideoAdCallback driver, the close event (onAdLoaded) calls onSkip once. The four-argument onVideoError calls onVideoError once. onError(int, String), click, reward-verify, install and download events call nothing on the VideoCallback.